Opening a light app from the launcher uses its own hand-built backend call. It identifies the user by the internal user id and reads the ticket URL straight out of the raw JSON body. We want light app launches to go through the same ticket-URL request the rest of the app uses, identifying the user by their open eid. The backend should then treat every light-app open the same way.

The user-visible behaviour should stay as it is. A successful lookup opens the returned URL under the given title. A failure shows the server's message, or the generic "open failed" text when the server gives none.

Right now `launch` enqueues an anonymous `Request<String>` that POSTs to "/openapi/v1/lightapp/launch.json". It overrides `getParams` to send "appid", "userId" set to `Me.get().id`, and "urlParam". It overrides `parse` to pull "url" out of a `JSONObject`, throwing `ParseException` when the field is empty or the JSON is malformed. The callback passes the string to `openUrl`. On failure it toasts `exception.getErrorMessage()`, falling back to `R.string.lightapp_open_failed`.

This duplicates what `LightAppURLReq` is for, and it keys the user on the internal id rather than `open_eid`. I'd rather reuse that request class than patch the params on the inline request. Reusing it means the endpoint, parameter names and response parsing live in one place. I'll build a `LightAppURLReq` with a `Response.Callback<LightAppURLReq.TicketUrlResult>`, call `setMid(Me.get().open_eid)`, `setAppid(appId)` and `setUrlParam(urlParam)`, and enqueue it. On success I open `result.getUrl()` with the title. The failure branch keeps its toast logic unchanged.

This drops the imports for `Request`, `ParseException`, `UrlUtils`, `JSONObject`/`JSONException` and `HashMap`/`Map`. I still need to confirm that `LightAppURLReq` exposes those setters and that `TicketUrlResult` has `getUrl()`, and add them there if not.

One edge case: the old parse turned an empty URL into a failure toast. With the shared request, an empty or null URL may reach `openUrl` instead. Its documentation says it toasts on an empty URL, so the user still sees an error, though probably a different message. I should also check what happens if `open_eid` is null for the current user.

A test should pin down that the request carries mid = open_eid, the app id and urlParam. It should check that a successful result opens its URL with the given title. For failures it should cover both the server message and the fallback string.